The Stellar UI code passes callbacks and observable state around through its own local interfaces, such as UnaryFunction, Action and MutableValue. These do not line up with Kotlin function types or Compose state. Callbacks and state should use the standard Kotlin and Compose types directly, so the Java classes interoperate without bridging wrappers or casts.

ContentNodeElement stores an owner ContentState and three callbacks. Its constructor takes three UnaryFunction arguments and casts the first to CallbackFunction. create() casts primary back to UnaryFunction and passes it, with secondary and tertiary, to ContentNode. The local UnaryFunction interface is the problem. Callers such as StateSetterAction and ActionDispatcher are moving to Function1<Object, Object>, and MutableValue is being replaced by Compose's MutableState, so this element has to accept the same type. I'll change the fields, the constructor parameters and the cast in create() to the raw Function1, to match how the other classes use it. I won't add generic parameters here, because the callback shapes vary.

The downcast of primary to CallbackFunction stays. It still throws if a caller passes a plain Function1 that isn't a CallbackFunction, and I'm keeping that behaviour. ContentNode's constructor probably needs the same parameter change, and I still need to check that. Equality remains by reference. A test should build two elements from the same objects and check that they compare equal, and that create() hands the same callbacks to the node.